The preference keys for the selected signal band and the current station index are written as raw string literals in several places: the settings screen, the radio screen, the media player service and the sleep timer. The settings screen also hard-codes 1 and 0 as the stored values for FM and AM. If one of these copies drifts, the saved band or station is silently lost. Every reader and writer should share one definition of each key and store the band's own id, without changing what is saved today.

In the settings screen, the FM button stores the literal 1 under "signal_type" and the AM button stores 0. On load the stored value is compared against SignalType.FM.id, with 1 as the default when nothing is saved. A comment warns that these literals must stay in step with the enum ids, which shows the coupling is fragile. RadioFragment and MediaPlayerService read the same key with their own copies of the string. RadioFragment also falls back to `?: 1` when there is no current signal type. The "current_station_index" key is typed out in RadioFragment, MediaPlayerService and SleepTimer.

The fix is to add shared constants SIGNAL_TYPE and CURRENT_STATION_INDEX in the utils package and import them everywhere these keys appear. Writes and defaults should use SignalType.FM.id and SignalType.AM.id instead of numbers. That also makes the warning comment unnecessary, so I'll remove it and reword the default comments to say "FM's id". A wrapper class around SharedPreferences would be cleaner, but "myPrefs" and keys like "Name" are still spread around as literals, and I want a narrow change here.

Compatibility depends on the constant strings matching the old literals exactly, and on FM.id being 1 and AM.id being 0. The old comments point to those values, but I still need to check the enum to be sure existing installs keep their saved band. A test should write each band through the toggles and read it back through the settings, radio and service paths. It should also check that a missing key still yields FM.